FullScreenAdListener.onReward runs its null check on the parameter through an unclearly named helper, g0.p.c.j.e. Use the readable standard Kotlin intrinsic already used across the codebase instead, so the check is clear and consistent with the other classes.

Right now onReward in FullScreenAdListener checks that its `any` argument isn't null by calling g0.p.c.j.e(any, "any"). It does this twice in a row, and the method does nothing else. The name g0.p.c.j.e says nothing about what it does. Other classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, such as the banner handlers, DialogHelper, the binding inflaters and the adapters. This class should match them. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "any" name.

I'm keeping both calls. The second check is redundant, but removing it is a separate cleanup. The behaviour to keep is that a null `any` still throws from the first check, with "any" named as the parameter. A test should pin that down, and also that a non-null value returns quietly. I still need to look for any other g0.p.c.j references left in this file.